Saving on the manage-settings screen overwrites showLogin, accountMode, firstOrder and allPattern in ini.xml with stale values, even though this screen never edits them. A previously saved accountMode, for example, gets reset. Settings this screen does not show should keep the values they already had when saved.

In FormManageSetting, save writes allPattern, firstOrder and accountMode back through Xml_Ini.WriteLocalXml, probably showLogin as well. A comment there says their initial values are what gets written. But the activity's own fields are never loaded from Xml_Ini. addListViewData reads sman and similar settings from Xml_Ini, yet it never touches these four. So the save writes back whatever the fields were initialised to, not what is stored in the file. One fix would be to drop those writes from save. The comment, though, says the save is meant to write these fields back unchanged, and other code may depend on the whole set being present. So I'd rather keep the writes and load the fields at the top of addListViewData from Xml_Ini.showLogin, accountMode, firstOrder and allPattern. I'll reword the comment to say the loaded values are written back.

I still need to check that addListViewData always runs before the save can be reached. I also need to check that the field types match Xml_Ini's. The existing BasicSettingsTest loop checks that sman, iman and memoConfirm survive a save and return to FormSettingSet. It should also assert that ini.xml still contains the accountMode value it had before, so that a non-default stored value is pinned.